CodecUtils.gunzip never closes the gzip stream it opens. That holds on both the success path and the failure path, so the decompressor's native resources stay alive until garbage collection. Repeated calls can pile up unreleased resources. The stream should always be released once decompression finishes or fails.

Right now gunzip declares its GZIPInputStream inside the try block. It wraps a ByteArrayInputStream, reads into a 4096-byte buffer, writes to a ByteArrayOutputStream and returns. Nothing in that path calls close. Any Throwable goes to LogUtils.rethrowRuntimeError, and that never closes the stream either. The byte-array streams don't need closing, but GZIPInputStream holds an Inflater whose native memory is released on close, or otherwise only at garbage collection. I'll move the declaration above the try, null-initialised, and close it in a finally block.

Try-with-resources would also work. A finally block keeps the existing catch-and-rethrow structure as it is, and it handles the case where the GZIPInputStream constructor itself throws on a bad header, leaving the variable null. Any exception thrown by close is swallowed, so it can't hide the original error or replace the returned bytes. A test should check that valid gzip input still decompresses correctly. It should also check that invalid input still reaches the rethrow path and isn't blocked by the cleanup.